The order detail screen decides what to show for the delivery helper's (daren's) progress by switching on the bare numbers 0, 1, 2 and 3. This happens both for the status title and description text and for which action buttons appear while an order is in progress. It is hard to tell which number means accepted, buying, delivering or completed, and the mapping could drift silently if the status codes are ever defined elsewhere. Both places should refer to the helper statuses by meaningful names, the way order status already does. What the user sees must not change.

The screen switches on `orderModel.getDarenStatus()` in two places. The first is in the location/detail update path. There, status 0 shows "已接单", with a description that depends on whether the order type is 3. Status 1 branches on order type to show a pickup message. Status 2 shows either "服务中" or a delivery message. Status 3 shows a completion message. The second is in the button-layout logic under `orderModel.getStatus() == Const.OrderStatus.IN_PROGRESS`. There, status 0 shows both the call-helper and cancel buttons and sets margins. Statuses 1, 2 and 3 show only the call button and zero its left and right margins.

The order-level status is already compared against a named value, `Const.OrderStatus.IN_PROGRESS`. The helper status, though, uses raw literals. A reader has to remember that 0 means accepted and 3 means completed, and nothing ties these labels to the values the server sends. I want both switches to use the named helper statuses in `Const.DarenStatus`: `ACCEPT`, `BUYING`, `SEND` and `COMPLETED`. Since nothing else in the project is changing, those constants probably already exist. I still need to open `Const` and check two things. First, they must be `static final int` compile-time constants, or Java won't accept them as `case` labels. Second, their values must be exactly 0, 1, 2 and 3 in that order. If `SEND` turns out not to equal 2, for example, the screen would quietly show the wrong text, and the compiler would not catch it.

I could wrap the status in a Java enum or add a helper that maps status to text. Either would force changes to `orderModel` or its parsing, which is far more than this needs. Swapping literals for the existing constants keeps both switch statements intact and limits the change to readability. The nested switches on `getOrderType()` and the `== 3` checks also use bare numbers. I'll leave them alone here so the change stays narrowly about helper status and doesn't expand into order types.

For edge cases, a duplicate value among the four constants would cause a compile error on the duplicate case labels, so that failure would be loud. Any status value outside these four is handled by whatever each switch already does for unmatched values, and this change doesn't touch that path. The button branches for `BUYING`, `SEND` and `COMPLETED` still use their separate local `params`, `params2` and `params3` variables, so scoping inside the switch doesn't change.

A test should confirm the behavior is unchanged. For each helper status, crossed with order types 1 and 3, it should check the title and description text in the first switch. For an in-progress order, it should check that only the accepted state shows the cancel button and that the other three show only the call button with zeroed margins. It is also worth asserting the numeric values of the `Const.DarenStatus` fields, so a later edit to them can't silently remap the screen.